The retry configuration value class is full of redundant casts on statusCodes, a field that is already an ArrayValue. In get, put, entrySet and values it gets cast to ArrayValue again. These casts add noise, can trip lint or compiler warnings, and make the generated-style code harder to read. The class should read cleanly and behave exactly as it does today.

In this class the statusCodes field is typed as ArrayValue. This is clear from put: it assigns statusCodes = (ArrayValue) value and reads the old value into an ArrayValue local. Even so, every read wraps the field in (ArrayValue). That happens when get returns it as V, when put saves prevArrayVal, when entrySet builds a SimpleEntry, and when values adds it to the collection. Casting a value to its own static type does nothing at runtime. It is pure clutter. I will drop only those self-casts.

I will leave the other casts alone. The (V) cast on return is still needed for the generic signature. The boxing casts such as (Long) maxWaitIntervalInMillis and (Double) backOffFactor change the type and are still needed. The (ArrayValue) value cast in put narrows from V, so it must stay. The same cleanup fits the sibling inferred retry config class, which has the identical pattern. Similar redundant casts in the auth handler, authz filter, protocols and listener configuration classes get the same treatment so the set stays consistent.

Behaviour must not change. A test should check that get("statusCodes") returns the same array instance that was stored. It should check that put returns the previous array. It should also check that entrySet and values still contain statusCodes next to the super-class entries.